Several UI tests repeat the same loop to find the first free or pro card in the featured card adapter. The copies differ slightly: some compare getIsFree with Integer.equals and some with != 0. One test in the premium suite repeats the pro-card check that another test already makes. I want one shared way to find such a card, so the tests stay consistent and short.

Today FeaturedTemplateTest, CategoryTemplateTest, AdSlotsTest, PremiumTest and AppStart.openFreeFeaturedCard each step a position forward through adapter.items. They skip null entries and stop at the first card whose getIsFree matches 1 or 0. AdSlotsTest and PremiumTest use getIsFree() != 0. That unboxes the value, so a null getIsFree would throw where the Integer.valueOf(...).equals form would simply skip the card. None of the loops checks the list size. If no card matches, they run into an index error. I keep that behaviour rather than add a bound, since an exception already fails the test.

I'm moving the loop into a static AppStart helper that takes the adapter and the wanted isFree value, and uses the null-tolerant equals form everywhere. openFreeFeaturedCard calls it too, so the List/CatalogItem local and the CatalogItem import in AppStart can go. PremiumTest's aProFeaturedCardSendsAFreeUserToPremium appears to repeat the pro-card click check, so I drop it along with its now-unused RecyclerView and FeaturedCardAdapter imports. The tests should still pick the same positions as before.